Three problems in the redeem flow need fixing. The minimum-withdrawal check uses a fixed threshold, but the message quotes the server-sent minimum, so the two disagree whenever the server changes the value. When the server returns no redeem options, the dialog still tries to select the first row, which fails on an empty list. An option that requires both a wallet address and Coinbase always shows the wallet address as the destination, even when the user chose Coinbase. Users should see a consistent gate, no failure on empty options, and the correct destination.

In showAmountSelectionDialog the gate compares assetsPresenter.xyoCollected against the literal 10000. The alert text interpolates withdrawalMinimum. These only match while the server keeps sending 10000. If the server lowers the minimum, users who qualify are blocked. If it raises it, users below the quoted minimum get through. The fix is to gate on withdrawalMinimum itself, so the check and the message use the same number. Keeping the literal and changing the text would defeat the purpose of a server-driven minimum. A test should set withdrawalMinimum to something other than 10000 and check both sides of the boundary. The comparison is strict less-than, so exactly the minimum is allowed.

After the options load, the code calls handleRowClick(0) without condition. A successful response with an empty list probably makes that index into nothing and throws. I'll guard the call so it only runs when redeemOptions is non-empty, and leave the server-error branch as it is. A test should feed an empty successful response and confirm the dialog doesn't crash.

In the destination confirmation, requiresWalletAddress wins outright. So an option that also has Coinbase shows the ETH address and the ERC-20 warning even when useCoinbase is set. Changing the first branch to require !option.useCoinbase lets a Coinbase choice fall through to the Coinbase branch. When Coinbase isn't chosen, wallet-address priority stays the same, and only the wallet address stays tap-to-copy. I still need to check that the later branch actually handles the useCoinbase case. The comment there needs updating to match the new rule.